The video viewer's popup menu does not match the current collection and file model. When a user collects a video, the item records the current user and the message's origin in the wrong fields, so it probably does not show up as the user's own collection. Downloading reads URL getters instead of the stored file path and file id. Collecting and downloading should behave as they do in the image list viewer.

Today `VideoPopupClickListener` builds the `CollectionItem` by putting the current user into `setUserId` and the sender or group into `setOwnerId`. The sender is used when the group id is "-1", and the group otherwise. The image list listener is being moved to a model where the owner is the current user and the sender or group goes into `setFromId`. This listener has to follow, or video collections will be keyed differently from image ones. The "-1" rule stays the same. Only the field it writes to changes. `setCollectTime` is already right here.

The download branch has the same problem. For a share, it passes `shareInfo.getLinkInfo().getUrl()` and `shareInfo.getUrl()`. For a message, it passes `getAttachment().getUrl()`. I want the file path and file id instead: `shareInfo.getFileInfo().getFilePath()` with `shareInfo.getFileId()`, and `message.getAttachment().getFilePath()` with the existing file id. That keeps `downloadFromUrl` fed the same way as the image viewer. A test should check three things. A group message collects with the owner set to the current user and the from field set to the group id. A "-1" message uses the sender as the from field. Both download branches pass the file path and the file id.